Paywall and billing code checks arguments for null and compares values through a helper, xv.a_2, whose methods m and f have unclear names. Anyone reading the paywall event handling or the entitlement callbacks has to look that helper up to learn that one call rejects a null argument and the other tests equality. Those call sites should use the standard Kotlin runtime's null-check and equality helpers, so their meaning is obvious where they stand. Behaviour must not change, including null comparisons and which action each paywall event triggers.

In ProductsViewModel.onEvent, the first statement is xv.a_2.m(event, "event"), which probably rejects a null event and reports the parameter name. The rest of the method is a chain of xv.a_2.f calls. One compares the active subscription's productId with the tapped product's id. The others compare the event against NoArgPaywallAction constants: quinary, senary, quaternary, tertiary, septenary, primary and secondary. EntitlementsCallback uses the same two helpers to check its entitlements and error arguments and to match a ProductItem's productId against an entitlement id. The code works, but the names give no hint of what each call does.

Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what these call sites mean. I'll switch to them and add the import in each affected file. I could use Objects.equals and Objects.requireNonNull instead, but the Kotlin helpers match how the rest of the codebase probably handles parameter checks and keep the message format. Writing the checks out by hand would repeat the same null logic at every branch.

The edge case I care most about is null equality. The existing comment says that with no active subscription, the comparison is made against null. If productId is also null, the two must still count as equal, and the code must submit alreadyActive and return without starting a purchase. areEqual treats two nulls as equal and compares a null with a non-null as unequal. Before I rely on that, I still need to read xv.a_2.f and confirm it is the same null-safe equals and not reference identity or something else. For the NoArgPaywallAction constants, reference and value equality probably agree, but the check settles that as well.

I also need to confirm that xv.a_2.m throws the same kind of exception as checkNotNullParameter, so any caller or test that catches a null-argument failure still behaves the same. The order of work in each branch stays the same. The state still changes before checkEntitlements starts in the senaryAction branch. SyncCoroutine is still launched without being awaited. The septenaryAction retry still negates showNetworkErrorDialog from the value read on each attempt. Only the predicate calls change.

Other files use xv.a_2 too. EntitlementsCallback needs the same replacements in its success and error paths, and there are probably more uses elsewhere that I'll find by searching. Once every call site is moved, I'll check whether xv.a_2 has any remaining references before deciding whether it can go. The Kotlin stdlib also has to be a direct dependency of this module and not only transitive, so that the import resolves.

Tests should check that onEvent with a null event throws and names "event". A subscribe click whose product id equals the active one should submit alreadyActive and start no purchase, and that should also hold when both ids are null. A subscribe click with no active subscription and a non-null product id should proceed to a purchase. Each NoArgPaywallAction should still reach its own branch: primaryAction and secondaryAction submit their commands, quinaryAction sets the flag to FALSE, senaryAction sets it to TRUE and starts the entitlement check, and quaternaryAction clears it. In EntitlementsCallback, a CanceledPurchase error should still not be reported as a failure.